The `/f warp` command has no test showing what happens when a faction member lacks the `savagefactions.warp` permission. Such a player should get no output at all, no message and no menu, and that behaviour needs to be pinned by a test so it cannot regress unnoticed.

In `WarpCommandTest`, the test `aFreeSlotSaysHowToFillIt` sets up Red with a home. It checks that a factionless player running `/f warp` gets `General.Messages.No-Faction`. It also checks that alice opens Red's Warp Menu and is told `f-warp.Messages.Unlocked-Click` after clicking a free slot. No player in that test lacks the warp permission, so the permission-denied path is untested. That is the gap I want to close.

I'll fold this into the existing test rather than write a new one, because it reuses the Red faction and home setup. I'll rename the test to say it covers refusals as well. I'll add a player `denied` who is in Red with ADMIN rank and has `-savagefactions.warp` negated. That player runs `/f warp`, and I assert that `seen("denied")` is empty. The high rank ensures nothing in the faction setup causes a refusal, so only the missing permission can explain the empty output. I still need to confirm that the command really stays silent when the permission is missing, rather than sending some no-permission message; the assertion depends on that being true.